The SignInTest class still refers to Activity and Looper by fully qualified names (android.app.Activity in the card helper, android.os.Looper in the language test), unlike every other Android type in the file. That inconsistency makes the test harder to read. Tidy these references up without changing what the tests do.

Right now the card helper takes an android.app.Activity parameter written out in full. The language-selection test idles the main looper through shadowOf(android.os.Looper.getMainLooper()), also in full. The rest of the file imports its Android types at the top, such as Bitmap, BitmapDrawable, View and WebView, so these two stand out. Nothing behaves differently because of it. It is purely a readability and consistency problem.

The fix is to add imports for android.app.Activity and android.os.Looper in their alphabetical spots among the android.* imports, then use the short names at both call sites. I should quickly check the file has no other Activity or Looper type that would clash with the new imports. No other file depends on this, and no test changes behaviour. Compiling and running SignInTest afterwards would confirm the test still passes.